Several dialogs and activities each carry their own private copy of the same stream-closing helper, and two screens each carry their own recursive search for a file by name in a directory tree. These copies should be shared so they stay consistent and duplication goes away.

Right now PrefsSyncZipDialog has a private closeQuietly(Closeable) that returns on null and swallows the IOException from close(). It calls it on in and fos when zipping fails. PhotoFullScreenActivity and RestoreUnzipDialog each define an identical helper. AppearAppFontDialog and IntroActivity each carry a recursive "find the first file with this name under a directory" search. The bodies are written slightly differently, but both return null when listFiles() gives null. Keeping copies invites drift. PathUtils is already imported here and is the natural home for file-related static helpers, so I'll put a public static closeQuietly there, along with a findFile for the search.

In this file that means calling PathUtils.closeQuietly(in) and PathUtils.closeQuietly(fos), deleting the private method, and dropping the now unused java.io.Closeable import. The null check and the ignored IOException must keep working exactly as before. The other two callers switch over in the same way, and the two search helpers are replaced by PathUtils.findFile. A test should pin down that closeQuietly accepts null, and that it does not propagate an IOException thrown by close(). For findFile, it should return the first match in a nested folder, and return null for a missing or unreadable directory.